The player activity relies on three helpers whose names and packages give no hint of their job. The rating dialog sits in androidx.appcompat.widget as x_2 with a method y. The blurred-background loader lives in com.vungle.warren.utility as i_2. The general posted runnable is c_2 in com.wortise.ads.rewarded.modules. These look like library or ad-SDK code, so anyone reading the player, drive mode or the list scroll listeners cannot tell what happens when a user rates a station or the blur theme loads. The goal is names and packages that say what each helper does, with no change in behaviour.

Right now the player's rate button builds an x_2 with the activity and a ResponseHandler of kind 5, then calls y with the current station's id, averageRating and totalRating. Under theme type 3 the player runs an i_2 AsyncTask on the artwork URL to fill the blurred background view. The activity's progressTask field is a c_2 with kind 20, which updateProgress posts and onPause removes. The class comments already describe these jobs. One is a dialog that posts "rating_post". One is a task that blurs artwork by "blur_amount". One is a runnable that switches on a kind code. Only the names and packages hide what they do.

I plan to move each class into a package that fits its role and rename it. x_2 becomes dialog.RatingDialog, next to ReportDialog, and its y method becomes show. i_2 becomes tasks.BlurImageTask. c_2 becomes runnables.PostedStep. I could instead wrap them in well-named facades and leave the originals in place. That would keep misleading packages in the tree, and a later reader would still land in "com.vungle" or "androidx.appcompat.widget" code that belongs to this app. A straight rename is cleaner. Fields, constructor signatures and bodies stay as they are, so the kind numbers 16, 20, 21, 22 and 23 and the listener contract do not change.

Every caller has to follow. The player activity drops its x_2 and c_2 imports and uses the fully qualified i_2 construction. SheetOptionClickListener's case 2 opens the dialog. DriveModeActivity calls the static blur helper with "blur_amount_drive". DispatchTask builds the latch bridge with kind 16. DelayedRefreshTask posts kinds 21 to 23. The Robolectric test for the now-playing settings also constructs i_2. Other callers probably exist, so I still need to search the project for every remaining reference to the old names, including any reflection or class-name matching. ClassNameMatcher shows up near these classes and is worth a look.

For tests, the settings test should keep asserting that a blur amount of 30 reaches the new task's blurAmount. That pins down that the SharedPreferences read still works after the move. A test that taps the rate button and checks that the rating dialog appears with the station's values would also help. The build compiling with no leftover imports is the main check.